SummaryItem extends ModelAbstractItem as a raw type, so the model comes back untyped and bindItem has to cast it to PhoneContact. The item should declare its model and view-holder types so the contact binds without a cast, and so a wrong model type fails at compile time instead.

Right now SummaryItem passes its PhoneContact to a raw ModelAbstractItem. The model is therefore not typed, and SummaryViewHolder.bindItem reads item.model through an explicit "as PhoneContact" cast before it puts the name in secondaryText and the number in primaryText. The class comment already says the item is built only from a PhoneContact, so the cast exists only because the superclass type arguments are missing.

I will give ModelAbstractItem its type arguments, PhoneContact and SummaryItem.SummaryViewHolder, and then drop the cast. That lines the superclass up with what getViewHolder already returns. A safe cast or a runtime check would only hide the missing generics. The text mapping stays the same: name goes to the secondary line, number to the primary line. Any other raw ModelAbstractItem subclasses probably need the same fix. A test should bind a PhoneContact and check that the name lands in secondaryText and the number in primaryText.